PreferenceCallbackListener still implements its player-event callback through unclear short names such as s4.m_2.b_2 and s4.h. Elsewhere in the project these are already spelled as ExoPlayer types. This class should use the same readable player API names, so its role in dispatching player events is clear and consistent.

Right now PreferenceCallbackListener implements s4.m_2.b_2. Its method i takes an Object plus an s4.h flag set, casts the object to s2.s0_2.b_2 and calls d0 with a new s2.s0_2.c_2 built from those flags. In the other classes, s0_2.b_2 is being treated as Player.EventListener, d0 as onEvents, and m_2.a_2 as ListenerSet.Event. So this callback is the "iteration finished" hook of ListenerSet: it hands each listener one onEvents call carrying a Player.Events built from a FlagSet.

I am renaming the types rather than restructuring anything. The interface becomes ListenerSet.IterationFinishedEvent, the flags parameter becomes FlagSet, and the cast and call become Player.EventListener and onEvents with new Player.Events. I keep the method name i, so its binding to the interface needs checking against the renamed ListenerSet. The behaviour must stay identical, and the other implemented interfaces stay as they are. A test should confirm that invoking i with a FlagSet results in exactly one onEvents call whose Events wraps those same flags.